On devices where the app has no permission to read phone state, the splash screen crashes while gathering device info, and the game never opens. The splash should carry on without the IMEI and carrier and still launch the game.

The splash screen builds its request info from a TelephonyManager. It calls getDeviceId() for the muid and getSubscriberId() for the IMSI, from which it works out the carrier. Without READ_PHONE_STATE, both calls throw SecurityException. Nothing catches it, so the splash dies before it ever reaches the game. I don't want to require the permission or add a runtime prompt just for an ad identifier. I'll wrap each call on its own and leave the value null when it throws. The existing code already handles a null IMSI: carrier stays "0", meaning unknown. The muid goes into param and requestInfo as null, which probably matches what an unknown device already sends. I'm catching each call separately so that one being denied doesn't also wipe out the other.

For the test, I'll use the Robolectric TelephonyManager shadow and turn off its read-phone-state permission. Then I'll start the splash with ad control set to "open":0 and assert that it still opens the game. That pins down the normal path when access is denied, not just that nothing crashes.